When loading a later page of the stock search results fails, the list never asks for that page again. The load-more listener has already advanced the page counter, so a retry skips that page. A failed page should be requested again on retry, so no stock rows go missing.

Right now the load-more listener in StockSearchActivity calls getGgcStock with pageNo++, so the counter moves forward before the request comes back. In the view model, onError only sends "complete". The adapter is never told that the load failed, and the activity's pageNo stays one ahead of the page that failed. Any retry then asks for the next page, and the failed page is skipped. So the view model has to report the failure. For any page above 1 it should call loadMoreFail on mStockAdapter, which probably brings up the adapter's retry footer. It should also send the failed page number through Messenger, using the adapter as the token.

In the activity I register for an Integer under that same adapter token and roll pageNo back to the failed page. I roll it back only when page is greater than 1 and pageNo equals page + 1. That guard means a stale or duplicate message cannot rewind the counter after it has moved on. Page 1 is left out because first-page failures don't go through load-more. I use the Messenger instead of a direct callback because the view model doesn't hold the activity's pageNo. A test should make a request for page 2 fail, tap retry, and check that page 2 is requested again and not page 3.